The payment receipt screen shows the full card number, and the CVV field shows the real CVV after a fixed "**** **** **** " prefix, so it looks like a card number ending. The saved payment history also keeps the full number and CVV. Receipts and history should show only the last four digits, as "**** **** **** 1111", and show the CVV as "***", or empty when there is none.

Right now the receipt activity puts the "cardNo" extra into cardNumber unchanged, and builds cardCVV from a hard-coded "**** **** **** " prefix plus the real CVV. That is backwards: the number is fully visible, and the CVV is shown in card-number form. A missing CVV even comes out as the prefix followed by "null". The review activity has the same problem when it builds paymentMap. In both its success and error branches it stores getCcNumber() and getCvv() as they are, and that history is probably what readSavedList loads here later.

I'll add one static masking method to BaseActivity, next to replaceServerId, so the receipt and review screens share one rule. The rule keeps the last four characters after "**** **** **** ", passes null through, and uses Math.max(0, length - 4) so a short value doesn't throw. The CVV never needs its digits, so I'll show a plain "***", or null when it is absent. While I'm in readSavedList I'll switch it to try-with-resources so both streams get closed even when readObject throws. The review activity's readFile and writeFile get the same change. Tests should check that the receipt shows "**** **** **** 1111" and "***" for 4111111111111111 and 123. They should also check that the saved history entries carry the masked CCNumber and CVV in the success case, and the masked CCNumber in the error case.